The identity-authentication screen, where a user uploads either a business licence or both sides of an ID card, has fallen out of step with the shared activity base class, the request interface and the image-loading calls the rest of the app now uses, so it no longer builds. It should compile again and behave as before: the back-arrow toolbar titled "审核信息", the right fallback picture wherever an image fails to load, and the stored account details loading into the form. Other order and profile screens are being brought into line the same way.

This activity overrides lifecycle hooks from BaseActivity and builds its toolbar through a helper from that class. Right now it calls setupToolbar() in initView and overrides onPreCreate(Context, Bundle). The sibling screens I am updating, MallOrderDetailActivity and the new AboutUsActivity, call initToolbar() and override initData(Context, Bundle). So the base class almost certainly exposes those names now. Here the override is probably just a compile error, and the old toolbar call no longer resolves. onPreCreate has an empty body, so renaming it to initData changes no behaviour. It only has to match the base signature again.

Every Glide call in the file ends in .for__5(drawable).into(view). That name is unclear and does not say what it does. What the calls need is a fallback image when loading fails. That means the placeholder licence picture, or the front or back ID-card picture. Glide's request builder has error(drawable) for exactly that, so I use it in all six places. Two are in the image-picker result for slot 1 (one per enterprise mode) and one for slot 2. Three are in the code that fills the form from stored values. I keep the drawable chosen at each site as it is. I considered switching to placeholder() instead, but that would show the stock image while loading too, not only when loading fails. The stored-value path really needs the failure case. It appends businessLicensePic, idCardPic1 or idCardPic2 to a fixed base URL, so a missing value makes a request that can only fail. In that case the user should still see the template picture.

In loadAccount, myPersonAccount is assigned to a raw Call<baseModel>. The other screens now type these calls by their payload, for example Call<baseModel<MallOrder>> and Call<baseModel<MallTrade>>. So the interface probably declares myPersonAccount as returning Call<baseModel<MyPersonAccount>>, and I declare the variable that way. I leave the APIHttpClient<baseModel> wrapper and the handler as they are, the same as MallOrderDetailActivity. I still need to confirm that MyPersonAccount is imported here and that the raw client type still accepts the parameterized call without an error. AboutUsActivity parameterizes the client as well, so if the raw form fails, that is the pattern I would follow.

I am not touching the rest of the flow. The image paths picked for upload still go through ImageUtils2.getImageHash, and submit sends that value. The enterprise/personal switch still hides iv2 for businesses and shows it for individuals. The card-number field still falls back to an empty string when orgCode or idCardNo is null. Beyond this file, every other BaseActivity subclass needs the same hook renames, and every other .for__5 site needs the same change. Some of those are in files I have not opened yet, so I need to search the whole project rather than assume these screens are all of them.

For verification, the main check is that the module compiles with this activity included. After that, a test or manual check should confirm four things. A failed or null stored picture shows pic_yyzh in enterprise mode, or pic_id_card_z and pic_id_card_f for individuals. Picking an image for slot 1 or slot 2 updates the right view. initData is actually called by the base class. The toolbar still shows the back icon and the title.